When I give a tamed Enderminion a damaged sword and it later dies, the sword it drops comes out more worn than it was, or may not survive at all. Giving the sword also leaves a broken, empty stack in my hand. The sword should simply move from my hand to the minion and drop back exactly as worn as it was. The Looter has the same problem.

When the player hands a sword to a tamed minion, the code equips a copy made with m() in slot 0 and stores the held stack's k() value in slot 18. It then calls a(l() + 1, this) on the player's stack, which pushes it past its limit and probably breaks it in place. On death, b() takes n(0) and applies a(getdamageValue(), this) to it again. The copy already carries the original wear, so the drop ends up worn twice. A sword that was already heavily used can break instead of dropping. The transfer itself is the cause: breaking the original to remove it, then adding the stored wear a second time to the copy.

The cleaner fix is to empty the player's slot c outright with a(c, null) and to drop the slot 0 copy untouched. I am not trying to balance the double wear with some other amount. Slot 18 is still written, but the drop no longer reads it, so whether anything else uses it still needs a look. The comments should describe the new behaviour. EntityLooter has the same take-and-drop code and needs the same fix. The test should give a wooden sword with wear 40 and check that the player's hand becomes null. After the kill, it should check that the dropped stack reads "1x<id>@40".